Several local variables in the map overlay code, and in the activities and adapters that feed it, have numbered or misleading names. Examples are item1, bitmap1 and bitmap2, allCustomers1, adapter1, sl, and a field called VisitInfo that shares its name with its element type. A reader cannot tell what each one holds, and the capitalized field looks like a type at every use. These should be renamed to say what they contain, with no change in behaviour. The overlay's selection-reuse logic and the city marker bitmap drawing must work exactly as they do now.

In PoiOverlay's loop over infoList, each customer gets a LocationOverlayItem held in a local named item1. If the customer equals the info of selectedLocationOverlayItem, that existing item is reused. Otherwise a new one is built with location_green. The item is then added to the list, given its info, title, subtitle, tag k and callout style, and registered with the map renderer. Only one item variable exists per iteration, so the "1" suffix suggests a second item that is not there. I'm renaming it to item. Nothing else in the loop body should change.

In getCityNumBitmap, bitmap1 is the circle returned by getCircle with the number drawn onto it, and bitmap2 is the city name label from getRectWithText. The width is the larger of the two. The height is the circle plus a 1 px gap plus the label plus 2 dp, and both parts are drawn centred horizontally into finalBitmap and then recycled. Calling them circleBitmap and labelBitmap makes the layout arithmetic readable against the comments. The order of operations stays as it is, and so does recycling only after both drawBitmap calls.

The same kind of naming appears elsewhere. In CustomerActivity, allCustomers1 holds what TsSqliteHelper.getAllCustomer returns (the false flag for LOCATION_NEW, true otherwise) before it goes to poiOverlay.setList, so it becomes allCustomers. adapter1 in the city popup becomes adapter. It is final and captured by the anonymous click listener, so the rename has to cover the getSelected call inside onClick too. Before settling on adapter, I need to check that no field or other local named adapter is in scope there that it would shadow. sl in initDict holds the level texts, so levelTexts fits. I still need to look at how sl is used after the loop, probably for a spinner adapter, and rename those uses as well.

In VisitListActivity, the field named VisitInfo has the same name as its element type. That compiles, but at each use it reads like a static call on the type, and because it is not a local, every reference has to be renamed. Those are the assignment from msg.obj in the handler, getCount, and the two get(position) calls in getView. visitInfos is plural and lowercase. I also have to make sure no reference to the old field name is left, since a missed one in a static-looking position could still resolve against the type and give a confusing compile error. CustomerGalleryAdapter.setList takes a parameter named briefCustomerInfoList, but callers pass plain Customer lists such as infoList, so customerList is more accurate. It still stores the caller's list rather than a copy.

I considered a wider cleanup of the style of nearby names, such as select_area and dissmissProgress. I'm keeping this to the local variables, the one parameter and the one field, so that nothing outside these classes' bodies is affected. Renaming a private field and locals changes no public API.

For verification, the project must compile, and behaviour should be identical. The selected item must keep its callout across a list refresh, and tags must still match gallery positions. City markers must render the circle above the label with the same dimensions, and the visit list must show the same day, time and name. A test that checks finalBitmap's width and height against the circle and label sizes would be a reasonable way to pin the unchanged bitmap layout down.